The map place-picker code no longer builds against the updated shared utilities and the AndroidX migration. Calls still use the old free-function null/blank string check, old dialog method names and positional location-client arguments. The map screens need to compile and behave as before.

The Google place picker calls BddLocationClient.newClient with the ready-callback closure as its second positional argument. The reverse-geocode callback guards the address with the free function isNotNullOrBlank(address). The shared utilities have probably moved on. The null/blank check is now an extension called on the nullable string, and newClient probably gained parameters, so passing the closure by position no longer lands on the ready callback. I name it onReady instead of guessing its position. That protects the call if more optional parameters come later. The behaviour stays the same: a null or blank address is still skipped, and the closure still fires when the client is ready.

Other places need the same treatment. MapUtils has the same keyword check. It also needs the AndroidX Fragment import and the renamed showADialogNoTrack. getMapType becomes internal, probably so tests or sibling classes can reach it. A test should check that blank and null addresses are ignored and that the location client's ready callback still runs.